The holder for the question list in the question screen is named `jobHolder`, but it holds the `QuestionModel` list, not a job. The misleading name makes the screen harder to follow. The holder should be renamed to match what it holds. Behaviour must stay exactly the same.

In the screen function, a `y_2` holder gets its `a` field set to the `List<QuestionModel>` that comes back from the `q0.e_2.e` call with `DefaultValueProvider.INSTANCE`. The comment says the list comes from `FirebaseHelper.questions`. `ListContent` reads `jobHolder.a.size()` for the row count and passes the same holder into `QuestionListItems`, so the header and the rows share one reference. Nothing about it relates to a job, so `jobHolder` sends a reader looking for a coroutine or task that does not exist. I'm calling it `questionsHolder`.

This is a pure rename of a local variable, so I only touch its declaration, its assignment, the comment that names it, and its use in `ListContent`. The lambda captures the local by name, so that reference has to change together with the declaration. `QuestionListItems` takes the holder as a constructor argument, so its own field name does not depend on this local. The type, the `a` field and the call arguments stay as they are. A new test has nothing to pin down beyond the code still compiling and the list still rendering the same rows.